The Discover tab is a blank placeholder page today, and the plan overview and the trainer's page cannot be reached from the main screen. A logged-in user who opens the app, or who taps "discover plans" from the empty Train tab, lands on nothing useful. The tab should show the real Discover screen, with the server's sections, single workouts, trainers and plans. From there the user should be able to open categories, search, results lists, plan overviews and trainer pages on the Discover back stack. Starting a plan should rebuild Train and Calendar for it and switch to Train.

At the moment MainActivity implements only ForceUpdateChecker.OnUpdateNeededListener and DiscoverPlansFragment.Listener. FragmentFactory returns the blank page from newDiscoverFragment, newPlanOverviewFragment and newAthleteDetailsFragment. So the Discover tab root is a BlankDiscoverFragment, and nothing on the main screen can take a user to a plan or a trainer. The factory can start returning DiscoverFragment, PlanOverviewFragment and AthleteDetailsFragment. Those screens then need a host for their callbacks, and in this app the host is the activity: each of them expects its Listener from the activity it is attached to. That means MainActivity has to implement DiscoverFragment.Listener, DiscoverResultsFragment.Listener, SearchListFragment.Listener, AthleteDetailsFragment.AthleteDetailsListener and PlanOverviewFragment.PlanOverviewListener.

For navigation I use the activity's existing replaceFragment, which pushes onto the current tab's back stack. Every Discover screen then opens inside the Discover tab and goes back the normal way. I don't need a separate navigator class. Several callbacks mean the same thing under different names, and I route each of them to one method. onPlanSelected goes to onSelectPlan, onItemSelected goes to onSelectSingleWorkout, and both onAthleteSelected and onCoachSelected go to onSelectAthlete. Each destination is built in one place, through FragmentFactory where it has a method. A category selection opens FilterResultsFragment with its constraints. Search opens SearchFragment. "View results" opens DiscoverResultsFragment, copying the list into an ArrayList because the fragment wants a parcelable list.

The guided Zumba workout screen is an activity that comes with the workout screens, and it is probably not in the build yet. Referring to it by class name through Intent.setClassName keeps this file compiling without a compile-time dependency on it. I pass the plan id as an int under "PLAN_ID", which is the key that screen probably reads. Until that activity exists, starting it would throw, so that path needs a look once the workout screens arrive.

onPlanScheduled is the main case to get right. When the user starts a plan, the Train and Calendar tabs were built for "no plan" and show the discover-plans prompt. I find them by TAB_TAG plus their navigation id and remove them in a single commitNow, then select the Train tab. selectTab then builds the tab fresh for the new plan. Either tab may never have been created, so I skip the ones that are null. The plan overview also needs to know the plan is the user's, so it sets its magic button's plan id before calling the listener. onPurchaseCompleted syncs the profile again through the UserManager. onToggleChanged stores the unit choice through WeightUtils.setImperialUnits, inverting isMetric.

Some smaller changes go with this. PlanData gets a "single" category constant so that section items report a single workout's length. The trainer subtitle moves to a discover plural. AthleteDetailsFragment uses NameUtil.getFullName. The factory's doc comment loses the screens that now exist.

For tests, MainScreenTest's first check should now expect a DiscoverFragment as the Discover tab's content. A Robolectric DiscoverTest against the seeded backend should cover several things. Sections appear in server order and the inactive one is left out. Only the featured trainers show. Tapping a plan opens PlanOverviewFragment and tapping a trainer opens AthleteDetailsFragment, both on the Discover stack. Categories and search open their screens. Starting a plan lands on a rebuilt Train tab.